The text wrapping code in the renderer hands back its result in a general-purpose holder whose slots are called first, second, third and items. Readers of countLines, drawWrapped and drawParagraph have to remember that second means the widest line, third means the total height, first means the source length and items means the wrapped lines. This makes layout code hard to follow and easy to misuse. The wrap result should carry named fields for source length, width, height, line count and lines, and rendering must not change at all.

Today wrapText fills a Holder2. It breaks the string into this.lines and tracks the widest line in maxW. It then stores maxW in second, the block height ((19 + lineHeight) * count - lineHeight) in third, the line count in count, the string length in first, and copies the wrapped lines into items. The callers read these slots back by position. drawWrapped passes second and third to UiRenderer.alignCoords, drawParagraph passes second, and countLines returns count, which the new Dialog uses to size its box. None of this is wrong, but the names say nothing about what they hold.

I could rename the fields on Holder2 itself. But a type with a name that generic is probably shared by unrelated code that uses first/second/third for other things, and renaming there would spread into places that have nothing to do with text. So I'll give wrapText its own result type with fields length, width, height, count and lines, and leave Holder2 alone. Before I decide whether Holder2 can be dropped later, I need to check who else uses it.

The change has to be a pure rename. The height formula, the copy loop over result.count and the alignCoords arguments stay as they are. That includes drawParagraph, which passes lineSpacing rather than the block height as its height argument. Every caller that builds a result object for wrapText has to switch to the new type. Within this file that means countLines, drawWrapped and drawParagraph. I still need to search the rest of the project for other callers of wrapText or for code that reads Holder2 fields from its result. Those would fail to compile once the signature changes, so the compiler will point them out, but I'd rather catch them up front.

A test should pin down that behaviour is unchanged. For a string that wraps to three lines with a gap of 2, height should be 61, as the comment says. It should also check that width equals the widest line, count equals the number of entries in lines, and length equals the input length. It is also worth checking that countLines still returns the same count, since the Dialog layout depends on it.